The IMU frame parser drops or garbles E0 frames when a serial read happens to end just after the frame's type bytes. It works while the receive ring is fresh, but once the ring has wrapped, a frame delivered in two pieces (head and type first, the rest later) is not recovered when the remaining bytes arrive. A frame split anywhere should be parsed whole once all of its bytes are in. Today, short reads from the port can silently lose IMU data.

In process_xbow_packet, once the B5 62 head is found, the bytes before it are popped. The code then returns 0 only when one byte or none is left. Right after that it reads the little-endian length, which sits at offsets 4 and 5 of the frame. If a read stops after the type word, the queue holds four bytes. The length read then reaches ring slots that do not yet hold this frame's data. While the ring is zero-filled this is probably harmless. After the 500-byte ring has wrapped, those slots hold stale bytes from earlier frames. The parser probably takes a wrong length from them and then mishandles or throws away the real head, so the frame is gone when its tail arrives.

The fix I want is to make the early return match what is read next. With fewer than 6 bytes, the header and its length are not all present, so the parser returns 0 and keeps the bytes in the queue. I'd rather not add a special case just for the type boundary, because any split before offset 6 has the same fault. The later size-versus-length checks can stay as they are.

ParseImuData's minimum data length also needs a look, so that it rejects arrays shorter than the bytes it goes on to read. That is why its guard rises from 84 to 92.

The test has to set up the conditions that matter. It pushes five full 116-byte frames, each with a valid Fletcher check, so the ring wraps. It then feeds a sixth frame byte by byte and asserts that processing after byte 3 returns 0. Once the whole frame is in, processing must return 1 with packet_type 0x01E0.